When the logger properties file cannot be used, for example because a log file is set to a Windows path, the server should fall back to the built-in default loggers and keep starting. Today that fallback probably leaves some loggers without a setup, so startup may fail, when a bad logging setting should never stop the CIMOM.

In LogHelper, an exception while building the loggers from the properties file lands in a catch block. That block sets up only the default message logger and the default trace logger. Then it logs the failure through messageLogger and traceLogger. The security, performance and indication loggers get no default there, so they probably stay null. Any later use of them would then likely fail during or after startup. The fix is to call initDefaultSecurityLogger, initDefaultPerformanceLogger and initDefaultIndicationLogger in the same catch block. I will put them next to the two existing calls, so that every logger has a default before the error is reported. That is simpler and safer than adding null checks at each place a logger is used.

For the test, CIMOMStartTest writes a logger.properties file whose message.logger.file is a Windows path such as C:\users\cimom.log. This should make loading from the file fail. The test then starts the server with the usual settings. It checks that temp/cimomsync.dat exists, which shows the start finished even though the logging config was bad.